Many Robolectric test classes each carry an identical private waitFor helper. It polls a condition, sleeping and idling the main looper between checks, and asserts at the end that the condition holds. The copies can drift apart, and every new test has to paste it again. There should be one shared helper that all these tests use.

Every affected test class, including StudentListTest, HomePageFragmentTest, WelcomeAdTest, CollectFileTest, FeedbackTest and MessageTest, defines the same private static waitFor(BooleanSupplier). It checks the condition up to 100 times, sleeping 50 ms and idling the main looper between checks, and then calls assertTrue on the condition. The only need is to remove the duplication. Every test already imports com.telroro.LeListening.Backend for start and server, so I am putting a public static waitFor there and statically importing it into each test. That leaves the call sites untouched. I am not using a base class, because the tests have different setUp bodies and inheritance would be a heavier change for just one helper. The shared helper has to keep the same loop bounds, the sleep, the looper idle and the final assertion, so timing and failure behaviour stay the same.

After the move, each test needs its imports cleaned up. BooleanSupplier goes everywhere. Looper and assertTrue go only where nothing else in that file still uses them. StudentListTest probably still uses assertTrue, so I keep that import there and drop Looper. No new test is needed. The existing suites passing unchanged is what pins down that the behaviour is the same.